On the visit detail screen, the edit-tip dialog from showScheduleState is built once and then reused. Its buttons keep acting on the first schedule entity and sign-in flag, so later calls act on stale data. Each call should act on its own entity and signIn. Also, the start-visit button is shown for every unlocked schedule, even ones that cannot be started; it should appear only when a visit can actually be started.

Right now showScheduleState builds editTipDialog only when it is null. The comment says it stays until onDestroy clears it. The click handlers wired inside that block capture the final entity and signIn parameters of the first call. Every later call reuses that dialog, so its choices run against the first schedule's data. The simplest fix is to dismiss and null out any existing dialog at the start of the method, so the existing null-check block always rebuilds it with the current parameters. Rebinding listeners on a cached view would also work, but it is messier and easy to get wrong. I will leave the null check in place even though it becomes always true, which keeps the change small. Dismissing first also avoids leaving an old dialog on screen if the method runs twice quickly. I should still check that onDestroy's cleanup copes with a dialog that is already dismissed.

In the operation-area update, the locked route with helper status 2 branch hides tvStartVisit, and the else branch makes it VISIBLE with no condition. I will make its visibility follow canStartVisit(entity) instead. I need to confirm that helper exists with the right conditions, since this file is the only one I am changing. Tests should check that a second showScheduleState call acts on the new entity, and that tvStartVisit is hidden for an unlocked entity where canStartVisit is false.